The VPN database class refers to Room and Kotlin runtime types through unclear short names such as q_2, r_2 and g_2, and it calls builder methods named e() and d(). These do not match the real library APIs, so the database cannot be built or reasoned about. It should use the actual Room and Kotlin types so the bookmark and speed-test storage works and can be tested.

Right now VpnDatabase extends r_2 and builds its singleton with q_2.a(appContext, VpnDatabase.class, "VpnDb").e().d(). The Companion's marker constructor takes a g_2. None of these names resolve to the real androidx.room or kotlin.jvm.internal classes, so the code probably does not compile against the actual dependencies. The intent is readable anyway: a Room database builder, fallback to destructive migration, then build. The Companion uses the standard DefaultConstructorMarker. I'll map each name to the real one and keep the behaviour the same: same "VpnDb" name, application context only, and the double-checked singleton.

Other classes use the same style of names. MyApplication's l_2 calls map to Intrinsics, and those get the same cleanup. DbHelper calls VpnDatabase.getInstance, which Kotlin probably won't resolve the way it was meant to. It should go through Companion(null).getDatabase instead, which returns the shared instance. The DAO implementations also need to use real Room classes. A Robolectric test through DbHelper should check that speed-test history inserts, orders by timestamp and clears, and that bookmarks replace on the same URL and can be counted and deleted.